The stream row-type enum is called StreamItemType2. The "2" says nothing about what the enum is: it picks the adapter view type for a StreamItem, such as a header, a footer or a list or grid row. Rename it to StreamItemViewType so callers like StreamTab read clearly, with no change in behaviour.

StreamTab imports app.stream.StreamItemType2. It seeds its feed2 StreamAdapter with a single footer item built from StreamItemType2.TYPE_FOOTER. The same enum backs StreamItem.viewType and the StreamItem constructor. It also drives StreamAdapter's footer handling, onCreateViewHolder via fromId, defaultViewType and resolveViewType, and the footer skip in VisibilityScrollListener. The name hides that it is a view-type discriminator. I choose a plain rename over adding an alias or keeping both names, because a second name would leave two spellings for one concept.

This is a pure rename. Every import and reference has to move together: the other stream controllers and profile fragments that seed header and footer items, plus any files I still need to check. The constants and fromId stay the same, so view-type ids and footer logic behave as before. The protected defaultViewType signature changes, so any subclass overrides probably need updating too. A compile of the whole project is the main check. An existing adapter test should still show that a lone footer item renders as the footer row.